Logging in to a device that accepts the TCP connection but never answers should fail with the usual -3 result within a reasonable time; today it can hang instead. Commands containing non-ASCII characters should also reach the device whole, and long messages must not be cut short. The command link has to behave predictably when the device is silent, closes, or receives large writes.

Right now NetIO_obj registers the channel for connect, read and write, and after finishConnect the key keeps all three interests. Because a connected socket is almost always writable, netio_read's select returns at once. Its loop then skips keys that are only writable, so against a silent peer it probably spins instead of waiting for data. The fix I prefer is to narrow the key to OP_READ once the connection completes. Filtering harder inside the read loop would leave select returning immediately every time. When a read yields zero or a negative count, the code returns without touching connected_flag, so a closed peer still looks connected. I will clear the flag there.

On the send side, netio_send issues a single write on a non-blocking channel and ignores any remainder. I will loop while the buffer has bytes left; the return value stays 0 on success. CmdPort_obj.send also passes message.length(), a character count, alongside getBytes(), so multi-byte text gets truncated. It needs the byte length instead. A test should keep a mute server connection open after accepting it, then assert that loginToDevice still returns -3 and does so under a preemptive timeout.